When a request for several permissions returns, the app treats it as granted if only the first permission was granted, even when the user denied the others. The listener should be told the request was granted only when every requested permission was granted. Otherwise features run without the access they need.

In onRequestPermissionsResult, the branch for request code 223 looks only at grantResults[0]. If several permissions are requested and the first is granted while a later one is denied, permissionListener.onGranted() still fires. The comment there even states that only the first result decides. That is wrong as soon as a caller asks for more than one permission. I will fold over the whole grantResults array and grant only if every entry equals PERMISSION_GRANTED. I seed the result with grantResults.length > 0 so an empty array, as when the request is interrupted, still counts as not granted. That keeps the existing guard. I want to keep the rest of the branch as is, including the null check on permissionListener. I also update the comment.

A test should cover four cases: all granted, first granted with a later one denied, first denied, and an empty array. Only the first case should reach onGranted. I still need to check what the current else path does so the denied cases follow it.